The keyboard height watcher stops reporting keyboard height changes after the activity's content view is detached from its window and attached again. Layout changes should keep being observed across such detach/reattach cycles, and nothing should stay registered while the view is off-window.

Right now, after finding the content view, the watcher adds itself as an OnGlobalLayoutListener on that view's current ViewTreeObserver, and that is the only registration. A ViewTreeObserver is tied to the window the view is attached to. When the view is detached and reattached, the observer it hands out is probably a different instance, so the watcher no longer hears global layout callbacks and height changes are missed. It also stays registered on the stale observer while the view is off-window.

My fix is to put an OnAttachStateChangeListener on contentView. On detach it removes the watcher from the view's observer. On attach it removes and then adds again, so the watcher is never registered twice on the same observer, including the first attach after the initial registration. Re-registering each time the listener fires is simpler than caching the observer and comparing instances. The same pattern belongs in the other KeyboardHeightWatcher copy, whose registerLayoutListener has the same gap. A test should detach and reattach the view and check that onGlobalLayout fires again, and fires only once per layout pass.